The buyer order screen test covers the agent-purchase flow from start to payment, but it never touches the contact row. It only checks that the order reaches the server with the default phone, 13800000001. A buyer who types a different contact name and mobile into the contact form could have those values lost on the way to the submitted order, and the test would still pass. I want the test to enter a custom contact and confirm that this contact both shows on the order screen and is the phone saved on the order.

Today the test starts the order activity with seller extras, clicks pay, walks through the pay-way and result screens, and then reads the first stored "agentOrders" record. It asserts shopId 104 and contactPhone "13800000001", which is probably the default contact the screen starts with. So the path through the contact form, where the user picks who receives the goods, goes untested.

Before tapping pay, I click R.id.contact_info and take the intent it launches for a result. I also drain getNextStartedActivity so the later pay-way lookup does not pick up this launch. I copy the intent through a Parcel before starting the contact activity from it. That way the extras go through real serialization, as they would across a process boundary, and any non-parcelable extras fail here. On the contact screen I type a name into et_name and a mobile into et_phone. Then I press tv_haderbar_right2, the header's right action, which probably saves the form. I feed the contact activity's result code and intent back to the order activity with receiveResult, using the original request intent.

After that I check that the decor view shows "张三 13912345678", which pins down the row format as name, a space, then the phone. At the end I change the server assertion to expect "13912345678" as contactPhone. This proves the entered contact is what gets sent, not the default. The rest of the flow and the other assertions stay the same. Because each screen runs through its real start and result handoff, the test will catch a broken result key on either side.